Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). These casts are redundant noise that lint flags. The wanted outcome is the same behaviour with cleaner, cast-free lookups everywhere.

In the detail dialog of AdapterDesempenioHistorial2, the code inflates item_dialog_puntos_detalle. It then fetches listViewDetalle, tvSemana and tvTotal with hand-written casts. Since findViewById has been generic, returning whatever type the assignment target expects, these casts add nothing. The same pattern appears in the other adapters, activities and fragments I'm touching, so I'm applying one mechanical cleanup throughout rather than fixing this file alone.

The lookups keep their IDs and their order. The fields keep their declared types, so the inferred type at each call matches what the old cast produced. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, exactly as before. I'm leaving nearby logic, such as the list clearing and the total calculation, alone. This probably relies on a compileSdk that already has the generic signature, which I should confirm. No new test is needed. A build plus opening the weekly detail dialog once is enough to confirm nothing changed.